Flow pipelines all over the app, such as the load-more collector, event tracking, view models and loaders, are built with an opaquely named helper from `db` (`q_2`) whose purpose is unclear. We want every call site to go through one clearly named, app-owned entry point. Pipeline behaviour must stay exactly as it is today.

In `LoadMoreCollector`, `snapshotFlow(BalanceLoader(b, 1))` gets wrapped by `q_2` together with `InitialCounterValue(3, null, 0)`. The result gets wrapped again with `LoadMoreOnSlide` and launched in `a1`. The same two-step wrap-then-launchIn shape appears in `EventTracker`, `UnlockViewModel`, several loaders and the channel-driven coroutines. The name `db.q_2` says nothing about what it does, and it ties these sites to that package. I'm routing every call through one shim in `app.compat` that keeps the same two-argument constructor, so each call site is a mechanical rename. I'm not rewriting each site with hand-picked kotlinx operators, because that would risk changing what the steps do.

Both Kotlin and Java sites change, including fully qualified `new db.q_2(...)` uses. `UnlockViewModel.refreshData` also moves its `ab.G_2.v` launch to a shim. A search for leftover `q_2` references is still needed. A test should check that the load-more collector still fires `LoadMoreOnSlide` when the snapshot changes, and that it stops when its scope is cancelled.